The profile refresh request is built with classes whose names are unclear (l_2, p_2 in package lh). A reader can't tell that this is an RxHttp no-body GET for the user profile. The request should read as the HTTP library it really uses, so the code is easier to follow and maintain.

Right now ProfileRefreshObserver imports lh.l_2 and lh.p_2 and builds its request as a p_2 from l_2.d("/monet/monetserv/user/profile"). It then passes an empty LinkedHashMap of params through request.d.c. The response is parsed as ProfileInfoEntity and tied to the view's lifecycle owner through RxLifeKt, and both outcomes go to ProfileInfoCallback. The opaque names hide that l_2 is the RxHttp entry point and p_2 is its no-body param type. The same calls in TextToImageFragment, ActionClickListener and DispatchClickListener are being moved to rxhttp.wrapper.param.RxHttp and RxHttpNoBodyParam, so this file should match them.

I only change the imports, the local variable type and the class that d is called on. The endpoint string, the d/c member calls, the params map, the lifecycle binding and the callback routing all stay as they are. The behaviour should not change. I still need to check that RxHttp.d really returns RxHttpNoBodyParam and exposes the same d and c members, or the build breaks. Any other file still importing lh.l_2 probably needs the same update. The useful check is that it compiles and still sends a request to the same profile path.